Nothing checks how line elements are placed when a label template is printed rotated (tagDirection true). A regression could shift or swap lines on real labels unnoticed. I want lines in a rotated template, including one whose JSON omits sx and ex, to produce the correct BAR commands.

The existing tests in HPRTLabelModelTest connect through connectBT, print a CustomerLabelBean parsed with Gson via topPrint, and then read back what HPRTPrinterHelper.getSentData recorded, split on CRLF and decoded as GBK. None of them covers lineArray in a rotated template. I follow the same end-to-end pattern rather than calling the conversion code directly, so the test covers what actually reaches the printer. The new test connects with a different address from the earlier test, probably to keep the tests apart.

The template is 40 by 30, rotated, with no text items. It has one horizontal line at y 50 spanning x 0 to 100, and one line that gives only sy, ey and lw. The omitted sx and ex should come through Gson as zero, so the second line sits on the left edge. This is the edge case most likely to break if missing fields are ever handled differently. In rotation, x comes from the 30 mm height converted to dots, minus y, minus the line width of 2 dots. So I expect "BAR 140,0,2,208" for the first line and "BAR 140,0,104,2" for the second. I check for exact strings in the sent commands so that any change to the scaling or to the swapping of axes fails the test.